Pack200Decoder.unpack takes its input jar as a parameter named inJar2. The suffix means nothing and makes the method read as if there were a second input. The parameter should have a plain descriptive name, so the method and its doc comment are easier to follow. Behaviour should not change.

Today unpack(File inJar2, File outJar) asserts isAvailable(), creates a temp file when outJar is null, and gets an unpacker reflectively through newUnpackerMethod. It then calls unpackMethod with the input file and a JarOutputStream wrapped around outJar, and closes the stream in a finally block. Only the parameter name "inJar2" is odd. The "2" suggests a second input jar, but there is only one, and next to outJar the natural name is inJar. I am renaming it, which also fixes its one use in the Object array passed to unpackMethod.invoke.

The rename is local. The signature's types and the return value stay as they are, so callers are unaffected. Java parameter names don't take part in overload resolution, and reflection over this method probably doesn't depend on them, though that is worth a quick look. Other files are getting the same kind of cleanup, but nothing here depends on them. No new test is needed. Existing unpack tests, if there are any, should still pass, with output identical for both a null and a supplied outJar.